The dp-to-pixel helper in the architecture extensions is called two ways across the app. Some call sites use the function form and some use the extension form. Callers should use one short, consistent way to write dimensions in dp, for example `76.dp`, so sizes read the same everywhere.

In this activity, the banner auto-scroll does an initial smooth jump of five 76dp steps by calling `dpToPx(76) * 5`. Other screens use `dpToPx(283)` or `270.dpToPx()`, and the banner indicator sizes use `4.dpToPx()`. The extensions now offer an `Int.dp` property, so I'm switching this call site to `76.dp * 5`. The value must stay the same, 380dp converted to px. Since the result is still an Int, `smoothScrollBy` keeps the same argument type. Unit conversion doesn't change, so the slow-crawl loop that follows is unaffected.

The import of `dpToPx` has to be replaced with `dp`, or the file won't compile once the old helper is gone. Every other caller needs the same migration. That includes the dialogs' `adjustSize` overrides and the home banner indicator setup, where `bindList` also now takes only the list. Any test would only need to check that `76.dp` matches the previous conversion for the same display density.